Several methods in EditHistory give their parameters and locals names that don't match what they hold. A StepType argument is called `historyIds` in one method and `id` in others, and a list of HistoryStep objects is called `types`. Anyone reading the step-lookup code has to keep translating. The names should say what the values are, so the history logic is easier to follow and maintain. Behaviour must not change.

In EditHistory, containsStep takes a StepType named `historyIds`, and findLastStep and isMaskStep call theirs `id`. That suggests an identifier or a collection, but each one is a single StepType, compared against `step.type` in containsStep and findLastStep and against StepType constants in isMaskStep. isBaseStep already names its parameter `type`. getEffectiveSteps is also confusing. It walks back from currentPosition, stops at the first step whose type is a base step, and collects HistoryStep objects into a list called `types`. The name suggests StepType values, but the list holds whole steps, which the method returns after reversing.

The fix is purely a rename. The StepType parameters become `type`, matching isBaseStep, and the list in getEffectiveSteps becomes `steps`. The comparisons, loop bounds, early `break` on a null type or base step, and the reverse-then-return order all stay as they are. I considered wrapping the repeated equality checks in isMaskStep in a set lookup. I'm leaving that alone because this task is only about naming.

In getEffectiveSteps there is already a local `val type = step.type ?: break`, so calling the list `types` made it easy to confuse with that value. `steps` removes the clash. Renaming the parameters could break callers that use Kotlin named arguments such as `id =` or `historyIds =`. Nothing else changes alongside this, but a quick search for named-argument call sites is still worth doing. No new behaviour needs testing. Existing tests of containsStep, findLastStep, isMaskStep and getEffectiveSteps should pass unchanged, which is what shows nothing moved.